Call sites build one-element lists through a helper on an unrelated binder class (ActivityBinder.singletonList). The null checks on analytics parameters go through a helper whose name varies across files (Support.requireParams here, Support.checkNotNullArgs elsewhere). This makes the code harder to read and ties list building to the wrong class. Wanted: plain standard-library list construction, and one consistently named argument-check helper used everywhere, with behavior unchanged.

In the notification branch of CaseLambda, the item is marked read and then a PositionedListUpdate with ListUpdateOperation.UPDATE is emitted. Its list comes from ActivityBinder.singletonList(notificationList[i]). A binder type has no reason to supply list factories. The only thing this path needs is an immutable one-element list, and Kotlin's listOf gives exactly that, so I can drop the lists.ActivityBinder import. The ordering stays the same: isRead is set first and the update then carries the read state, and an index outside notificationList still throws. In the analytics branch, Support.requireParams checks pagePath and pageTitle before the bundle is built. The Java click listeners call what is probably the same check under the name checkNotNullArgs. I'm moving every caller to Support.checkArgs so the operation has one name. The argument order (tracker, value, name, value, name) does not change.

The other call sites get the same treatment. Java files switch to Collections.singletonList and Kotlin files to listOf. ListAction references become ListUpdateOperation. Whatever declares the old helper names on Support and ActivityBinder still needs a look, to confirm checkArgs exists with the same semantics and that nothing else still calls the old names. A test should pin down that the notification update holds exactly the one item, with isRead true, at index i. It should also check that a null pagePath or pageTitle is still rejected before the bundle is built.